Volley requests across the app pass the raw number 1 as the HTTP method, and several carry comments explaining that 1 means POST. Readers have to know Volley's internal numbering to follow the code. Make the method readable at the call site, with behavior unchanged.

In RecargarFragment, the recharge call builds its StringRequest with a bare 1 as the method argument. Volley maps 1 to POST, so the request behaves correctly. The problem is that the literal says nothing, and other classes have grown comments like "Method 1 is POST" just to explain it. The cleanest fix is to use Volley's own named constant, Request.Method.POST. It is already part of the library and resolves to the same value, so nothing goes on the wire differently. That is better than adding a project-level constant or leaving comments to explain the number.

This fragment has no Request import yet, so I need to add one next to the other Volley imports. The same literal shows up in many other activities and fragments, and those should change the same way in one sweep. Once they do, the "method 1" comments are worth another look. Because the value is identical, tests only need to confirm that the requests still go out as POST with the same params.